The coin-bonus image setup in Resources hard-codes the count of 10 twice, as the array size and as a separate loop bound. This can drift from the count used by the game logic. The alphabet loader uses the bare number 97 and needs a comment to explain it. I want both loaders to say what they mean, with the coin-bonus count kept in one place, and with no change to which images get loaded.

Right now the Resources constructor makes coin_bonus as new Bitmap[10] and then loops to a local size that is also 10. Each entry loads COIN_BONUS_PATH plus (i + 1) * 50 plus ".png". The alphabet loop builds file names from (char)(97 + letter), and the comment has to explain that 97 is 'a'. Neither of these is a bug today. But the coin-bonus count duplicates knowledge the game side also depends on, because Game indexes Consts.COIN_SCORES by coinIndex. That is why I move the count to Consts.COIN_BONUS_COUNT and use it for both the allocation and the loop bound. I drop the local size. I use the shared constant rather than coin_bonus.length because the count belongs with the other coin data in Consts. The value has to stay 10 so the files still run from plus50 to plus500.

For the letters, (char)('a' + letter) says the same thing as the number 97, so the comment line explaining 97 can go. The "_w" off/on naming stays as it is. This is part of a wider cleanup that drops redundant temporaries elsewhere. I should probably check whether Game still reads coin_bonus at all, now that the coinBonusBitmap assignment is gone. A test should confirm there are still ten bonus bitmaps loaded from plus50 to plus500. It should also confirm the letter files still run from a.png and a_w.png through z.png and z_w.png.